When a user sends several images in a chat, the batch sometimes starts from the wrong image or fails, because it begins where the previous batch stopped instead of at the first pick. Separately, the unfollow path shows an unwanted error toast on failure, which should be silent.

sendMediaList stores the picked list in selectedMedia and reads result.get(selectedMediaIndex), but it never resets that index. Its doc comment says it starts at the current selectedMediaIndex. sendToServer probably advances the index as each image goes out. If so, the index is left at the old batch's end, and a new batch starts part-way through, skips images, or goes out of range when the new list is shorter. I set selectedMediaIndex to 0 at entry and fix the comment to say it starts at the first image. Resetting here is better than in the code that ends a batch, since it covers every way a batch can end. An empty list would still fail on get(0). I still need to check whether callers ever pass one.

In the unfollow callback, a non-zero getError() currently calls showToast(getError_reason()). The wanted behaviour is to stay silent on failure, so I drop that else branch. The success path keeps setFollowing(false) and onHistoryLoaded(). A test should send a batch of three images, then a batch of one, and check the second batch sends its own first image.